Our UI tests press buttons and rows by calling the view's click method directly. That fires the handler even when a real user could not tap the view, for example when it is hidden or disabled. Tests can therefore pass on screens that are actually broken. Taps in these tests should behave like a real user's touch.

In the member-info edit test, the address row's button_select at adapter position 1 is triggered with performClick(). That runs the click listener regardless of the view's state. Other tests do the same: bottom-nav items, settings rows, dialog positive buttons, and Material picker confirm buttons. A shared helper in com.torronor.majica is the better fix. It can probably check visibility, enablement and clickability, or dispatch a real touch, before anything fires. Adding isEnabled or isShown asserts at every call site would scatter the checks and be easy to forget.

Each call site swaps performClick() for the helper and imports it. Where the view comes at the end of a long chain, `.let { tap(it) }` keeps the chain readable. The recycler row must already be laid out, or the helper may reject it. The helper should have its own test showing that tapping a disabled or invisible view fails, while an ordinary button still navigates to updateMemberInfoFragment as before.